The account detail screen has three problems. When the server no longer knows the saved accounts, or there is nothing to check, the loading dialog never goes away. If the last account's status reply arrives before the others, a status can land on the wrong row. And after leaving the screen, for example by tapping add account, the list keeps refreshing in the background. All three should stop happening.

Right now each CheckStatus request gets a listener built around the index i. On success it looks up CalnoZo.getInstant().mDetailsInfo.get(i) and sets mStatus. When i is the last index, it calls initData and starts the countdown timer. initData can reverse the list, so if the last account replies first, later replies write into the wrong DetailObject. I'll capture the DetailObject when the listener is created, so each reply updates its own row. The lookup is already by position, so taking it early is the smallest fix.

The progress dialog is only hidden along the success path. When a response isn't successful, nothing closes it. The branch that skips the checks also never closes it, probably the case with no accounts. Both need mAct.hideProgressDialog(). mCountDownTimer also outlives the fragment and keeps notifying the adapter, so onDestroy should cancel it when it isn't null. Tests should check two things. First, a server that has lost the accounts leaves no dialog showing and an empty list. Second, after moving to LoginFragment, idling the looper for a few seconds causes no adapter onChanged calls.